The dependency-injection factories are hard to read and don't line up with the rest of the data layer. CategoryRepositoryFactory is typed against an unclear interface, g.a.a, and calls an unclear helper, e.b.b_2.c. Its DAO is named CategoryDao2 rather than the category DAO that DataModule should hand out. Sibling factories have the same mismatch: device, program step and navigation rule each use a differently named DAO. I want these factories to read as ordinary Dagger factories, with DAO types that match their names, and with no change in behaviour.

CategoryRepositoryFactory currently implements g.a.a<CategoryRepository> and holds a g.a.a<CategoryDao2>. Its get() pulls a fresh DAO from categoryDaoProvider and passes it to the static provideCategoryRepository. That method wraps DataModule.provideCategoryRepository in e.b.b_2.c, which is probably a null check. The names g.a.a and e.b.b_2.c say nothing, and CategoryDao2 doesn't match the CategoryDao that CategoryDaoFactory should supply. I'll make the factory implement javax.inject.Provider, take a Provider<CategoryDao>, and replace the wrapper with Preconditions.checkNotNullFromProvides. That states the intent, rejecting a null from a provides method, in the library's own terms. I could rename only the DAO and leave the unclear interface in place, but then the file would be half readable and still differ from its neighbours. I'm applying the same treatment everywhere instead.

The per-call behaviour the doc comment describes must not change: every get() asks the DAO provider again, and the module builds a new repository each time. CategoryDaoFactory has to return CategoryDao so the types still fit together. DataModule's imports and its provideCategoryDao and provideCategoryRepository signatures probably need the same rename, and I still need to check that. The same goes for the device, program step and navigation rule factories, and for whatever component code calls create(). A test should check three things: get() returns a repository built from the DAO the provider returns, two get() calls hit the DAO provider twice and return distinct repositories, and a null from the module method throws.